The file toolbar's ToolButtonBar is built on UI-kit classes that only have single-letter names. It extends f, its buttons are typed e, and its button backgrounds come from a.b(...). Nobody reading the class can tell what those types are without digging into the kit. The kit is moving to descriptive class and method names, and other screens such as the app list and picture grid are being moved at the same time. This bar should use the same readable names. It must still compile against the kit, and its look and behaviour in every mode must stay the same.

Today ToolButtonBar extends the widget class f and implements View.OnClickListener. It holds its buttons (send, copy, delete, create folder, new file, move, sort, more) as fields of type e. The secondary strip, moreOperationBar, is another f, built in initMoreOperationBar with horizontal orientation and vertical centring. getImageTextView creates each button as an e with MATCH_PARENT layout params and weight 1, centres it, makes the bar its click listener, and gives it a background from a.b(0, MttResources.getColor(2131296446)). A comment in getImageTextView says the weight makes the four mode-0 buttons split the width equally. Nothing in this class has to change in behaviour. The problem is only that f, e and a.b say nothing about what they are, and it is unclear from this file which widget each one is.

The kit now exposes the same things under descriptive names. The linear container is QBLinearLayout, the image-plus-text button is QBImageTextView, and the colour-selector helper is SelectorUtils.createColorSelector. AppItemView and PictureItemView are switching to descriptive names from the same kit, and ListDialog and MessageDialog now call SelectorUtils.createColorSelector too. So this file is one consumer among several. Leaving it on the old names would probably break the build once the old names are gone.

I am doing a direct rename at every use site: the superclass, the field types, the locals in initMoreOperationBar, the constructor calls, and the return types of the public getters. I could instead keep the short names as thin subclasses of the new ones. ListDialog and MessageDialog used to do the reverse, extending q and c "under the names its named callers use". But that keeps the meaningless names alive and adds another layer to read through, and the dialogs themselves are dropping that approach. Referencing the kit classes directly is simpler and matches the sibling files.

The public API is the part that needs care. getCreateFolderView, getImageTextView, getMoreView, getSendView and getSortView will now declare QBImageTextView as their return type. Any caller that stores the result in a variable typed e, or casts to it, has to be updated in the same pass. I still need to search for those callers. For the background, I am assuming createColorSelector takes its arguments in the same order as a.b did. PictureItemView passes a base colour and then pressedColor, which suggests the second argument is the pressed colour. I will confirm against the helper itself before relying on that. The mode field, the mode-dependent children, the comment that other modes keep the current children, and the hard-coded drawable and colour ids are all left as they are.

What else has to change is the rest of the kit's consumers and the import lines here. The three old imports (a, e and f) become SelectorUtils, QBImageTextView and QBLinearLayout. Nothing else in the file's imports needs to move.

For testing, the main check is that the project compiles with no remaining references to the single-letter names. Beyond that, a test should build the bar in modes 0 through 3. In each mode it should check that the same buttons appear in the same order, that each button has layout weight 1 with MATCH_PARENT params, and that clicking one reaches the bar's onClick. It should also check that the button background still changes when the button is pressed. The more strip should still be a horizontal, vertically centred container that holds the sort, deselect and select-all buttons as before.